The skip-confirmation popup on the first-run invite info screen builds its dialog through single-letter builder calls and a raw field assignment. Nobody can tell which call sets the title, content or buttons, or which button runs the callback. The popup should read plainly and behave exactly as it does now.

On each click, doClick creates a MaterialDialog.a for target. It calls d, a, c and b with the skip-popup title, content, close and skip strings, stores a lambda in field A that forwards to target.onSkipConfirmed, and then calls a() to show it. None of those names tells a reader which string goes where or which button fires the lambda. Other screens use z instead of A for the callback, so the difference between the two is invisible. I'm moving this to the named Builder API: title, content, positiveText, negativeText, onNegative and show. I keep A mapped to the negative callback because this screen and the other skip popups put "skip" on the negative button, so onSkipConfirmed still runs on skip, not on close. The comment that mentions "the lambda stored in A" then needs rewording.

The same builder pattern appears in the safe-zone info binding, the management skip menu, the location, activity-recognition and overlay permission screens, RegisterDeviceActivity and the provisioning error dialog. All of them move together, and each one's z maps to onPositive while A maps to onNegative. A test should pin down that tapping skip calls onSkipConfirmed and that tapping close only dismisses the popup.